The binding implementation classes declare their constructors' component parameter with an unclear type name, `e_2`, which does not match the standard `DataBindingComponent` type used by data binding. The constructors should accept `DataBindingComponent` so they line up with the rest of the binding API and are readable.

In IncludeSplashBindingImpl, both the public constructor taking a View[] of roots and the private one taking the mapped bindings array take their component as `e_2`. It is unclear what `e_2` refers to. The component is passed to mapBindings and to the superclass constructor, and the project's binding API probably expects a DataBindingComponent there. I'll change both parameter types to DataBindingComponent. Nothing else in these constructors changes: the 5-slot mapBindings call and the roots[0] root stay as they are. The import of DataBindingComponent still needs checking.

This is the same fix as in ItemInfocategoryBindingImpl, FragmentSplashAdBindingImpl and FragmentInfoCollectBindingImpl, so every Impl constructor ends up with the same component parameter type. I could add a shim that converts `e_2`, but that only keeps the unclear name alive. A test should build this binding through DataBindingUtil, passing the default component and also a null one, and check that the public fields are wired from the mapped views.